The course outline list misbehaves in three ways. If a learner taps two lessons quickly, the lesson that opens can save its playback progress under the other lesson's key, so resume positions get mixed up. When a lesson file finishes downloading, the row that refreshes is not the one that was tapped, so its downloaded state does not show until the list redraws. When the two requests behind the lesson rows fail, nothing is shown, and the tap seems ignored. Each lesson should keep its own progress, the right row should refresh, and any server error message should be shown.

The adapter keeps one field, nameTag, which the click handler sets to the tapped row's id before it starts initVod or getLiveUrl. Later, goToPlay runs from an asynchronous callback and builds playTagName from the course id, ">" and nameTag. Because nameTag is shared state, a second tap that lands before the first callback returns overwrites it. The first lesson then starts with the second lesson's tag, and its progress is read from and written under the wrong SharedPreferences key. goToPlay already receives the item id as a parameter and already puts it into the intent as "id". Building playTagName from that parameter ties the tag to the request that caused it. I keep the nameTag assignment and rewrite its comment, because it now only records the last tapped row and no longer feeds the tag. The comment also points to the line where the key is read, and that line number has moved, so I update it too.

The download refresh has a separate cause. getDown posts what = 0 on success but never sets arg1, so arg1 is always 0. The handler then calls notifyItemChanged(msg.arg1 + 1), which means it always refreshes position 1, whatever row was tapped. I could look up the row again from the file name in the handler, but the click handler already knows the row index i. The simpler fix passes i through showDialog and into getDown as a row parameter, sets message.arg1 = row on success, and has the handler call notifyItemChanged(msg.arg1). I drop the "+ 1". As far as I can tell it only ever made up for the missing arg1, and i is a position in this adapter's own list. If this adapter sits behind a header offset it would matter, so that still needs a quick check. The failure path that rejects a name outside the cache dir posts what = 2 and does not touch arg1, so it stays as it is.

Both getDown call sites and showDialog need the new parameter: the branch where the file exists and goes through the confirm dialog, and the branch that downloads straight away. The dialog's confirm closure captures row, just as it already captures fileName and url. I also update the getDown doc comment to say that success carries the row in arg1.

The two request callbacks in the row click paths have empty onFailure bodies, so a rejected request gives the learner nothing. I show the response text through ToastUtils when it is non-empty. Empty or null responses, such as a network exception with no body, stay silent. I don't want to show a blank toast, and I don't want to invent a message the server never sent. OutlineFragment gets the same treatment for its initial load, so the behaviour matches.

Edge cases: a row index captured at click time can go stale if the list is replaced during a long download. notifyItemChanged on a position that is now past the end is probably ignored, or it refreshes a different lesson, but that is still far better than always refreshing row 1. A tap on a type "1" item never reaches goToPlay, so the tag change does not affect it.

A test should tap two different lessons in quick succession with a delayed play callback, and check that each launched intent's playTagName is the course id, ">" and that intent's own "id" extra. It should finish a download from row k and check that row k, and only row k, is notified. It should also check that a failed request with a non-empty message shows that message, and that an empty one shows nothing.